The follow-up timeline on the client detail screen crashes on type 4 records that are missing their content or detail text. It should show such a record as a non-deal entry, or with an empty body, and keep running. Also, adding a remark while offline shows the "跟进失败,请检查网路" toast, but the loading indicator opened by the edit dialog stays on the screen. The indicator should close in that case, as it does when a request finishes.

In the type 4 branch of the adapter's item binding, the code calls taskTypeContent.contains("成交") with no null check. The deal path then calls taskTypeDetail.split("\\|") the same way. The non-deal path calls follDataInfo.get(position).getTaskDetail().toString(). Any of these throws when the server leaves a field empty. The other task types already guard their fields against null, so type 4 is the odd one out.

My fix follows the meaning the existing comments describe. A null taskTypeContent means a non-deal record, so the null check goes before contains. A null taskTypeDetail counts as empty: the deal path splits into an empty array, and the buffer loop from 1 up to the array length then never runs. For the non-deal path I pass taskTypeDetail straight to setText instead of calling toString on the getter. setText accepts null and shows nothing. It also reuses the local variable the rest of the method already uses, which I assume holds the same value as getTaskDetail for this position. The edit icon rules stay the same: hidden for deals, visible otherwise.

In reqAddRemark, the no-network path only shows a toast, but showEditDialog has already called isProgressShow(true) on the activity. I add ((ClientDetailAct) mActivity).isProgressShow(false) there. The cast follows the pattern the dialog code probably uses already, but I should check that mActivity is always a ClientDetailAct. Tests should cover type 4 items with null content and with null detail in both the deal and non-deal cases, to confirm there's no crash and the body is empty. They should also confirm the progress indicator closes when the network check returns 0.